In ZombieVariantRegistry.register, there is leftover clutter: an unneeded @SuppressWarnings("unchecked") and a redundant local copy of the definition kept "for the lambda". The method should read cleanly and behave exactly as it does now, with the deferred size and fire-immunity lookup unchanged.

Right now register copies its parameter into a local named def, with a comment calling it a final reference for the lambda. The supplier lambda and the inner EntityFactory then use def for the ConfigurableZombieVariant constructor, the size, and the fireImmune check. The parameter definition is never reassigned, so it is already effectively final and Java lets the lambdas capture it directly. The copy adds nothing. The @SuppressWarnings("unchecked") on the method also seems to cover no unchecked operation in the body. I'd still recompile to confirm no new warning appears before I drop it for good.

I'll use definition directly in both lambdas and delete the alias and its comment. The comment about deferred evaluation stays, because it still holds. Width, height and fire immunity are still read only when the registry supplier runs. Behaviour doesn't change, so no new test is needed. The existing tests that register a variant and check its size and fire immunity should still pass.